The static join-point field in WithDrawalClickListener, and in the sibling debounced click listeners, carries the name ajc$tjp_0. That name says nothing about what the field holds, and it breaks the naming used in the rest of the class. Readers have to reason out that it is the cached static part for the intercepted doClick method. The field should get a descriptive name, used the same way across all of these listeners, with click behaviour left exactly as it is today.

Right now WithDrawalClickListener declares a public static JoinPoint.StaticPart named ajc$tjp_0. The static initialiser builds it once through Factory.makeSJP, and it describes the "method-execution" of WithDrawalFragment_ViewBinding$2.doClick at line 56. On each click, doClick calls Factory.makeJP with that field and passes the result to debounceClick_aroundBody1$advice, both plainly and cast to ProceedingJoinPoint. The field's name is unclear and gives no hint of its role. Here it has one purpose, which is the static part for doClick, so I will rename it doClickStaticPart. I keep it public, static and of the same type, and I leave the makeSJP arguments and the advice call alone. That way the behaviour stays identical.

There are only two uses inside this class: the assignment in the initialiser and the makeJP call. The sibling listeners need the same rename so the convention holds everywhere: IntegralRecordClickListener, InvoiceUselessClickListener, PermissonUselessClickListener, and the AddDrugActivity_ViewBinding ConfirmTagClick and ResetTagClick classes. The field is public, so I still need to search the project for any outside reference to ajc$tjp_0 on these classes. Such a reference would stop compiling. The more dangerous case is a reflective lookup by that string, which would not fail to compile and would only fail at run time. A test should show that a click still reaches the advice with a join point whose static part names WithDrawalFragment_ViewBinding$2.doClick. It should also check that quick repeated clicks are still filtered by ClickFilter.